Setting the nuke_fx quality above 1 breaks the detonation effects. With a value like 1.5, each effect is supposed to draw a denser version of itself for its whole life. Instead, the plasma star and the other shell effects stop drawing partway through and are dropped from the active list earlier than they are at normal quality. Quality above 1 should be a supported setting. Every effect should run for the same length of time as at default quality, just with more detail, and should not fail because the user turned the setting up.

In renderSparks, the flame front, the plume, the expansion shell and the ash pass, the per-frame particle count is Math.round(nX * detail). The loop then indexes per-particle arrays such as spPeriod, frAng, plRad and shSpeed up to that count. The comment in renderSparks assumes detail never goes above 1, so the count would never exceed the seeded array size. That assumption is wrong, because detail rises above 1 with quality. Once round(n * detail) exceeds n, the loop reads past the end of the arrays and the render throws. The test comment says an effect that fails to render is dropped early, so the throw probably ends the effect before its lifetime is up.

The fix I want is to clamp each count with Math.min(n, Math.round(n * detail)). I also need to correct the comment so it says the cap exists because detail can exceed 1. I could seed larger arrays so high quality really adds particles. But the arrays are sized once from nSpark, nFront and the other counts, and growing them would change how the seeding is laid out. Capping keeps behaviour at quality 1 and below exactly as it is now, and it makes anything above that saturate instead of crash. Clamping detail itself would be another option, but other uses of detail might legitimately scale past 1, so I'll cap only where the result indexes an array.

The same pattern appears in the other shell effects: GravityWellEffect, DisintegrationFieldEffect, VortexStormEffect and SingularityDebrisEffect. VortexStorm's renderFling computes debrisCount * detail * 0.7, and that still needs capping at debrisCount, since 0.7 times a detail above about 1.43 overflows. SingularityDebris already applies a floor of 4 with Math.max around perStream. The cap has to sit outside that Math.max, because j must stay inside the stream's block of the clot arrays.

For the test, I'll record each effect's lifetime in ticks at default quality, then rerun it with quality = 1.5. I'll detonate each of effects 1 through 5 and tick until ClientFx.count() reaches zero, then assert the two lifetimes match. An effect that crashes mid-render would show up as a shorter lifetime.